The Launcher, which runs the app under Robolectric and prints what the screen shows, loses toast messages. When more than one toast appears between two checks, only the newest is printed and the earlier ones never reach the output. Every toast the app shows should be printed, once each and in order, so the printed run is a faithful record.

Inside the wait condition, the loop compares `ShadowToast.shownToastCount()` with its own `toasts` counter. When the count has grown, it sets the counter to the new count and prints `ShadowToast.getTextOfLatestToast()`. That is one line per check, not one per toast. If two toasts show up while the looper drains, the counter skips past both and only the last text appears. The right model is to treat the shown toasts as a list and print everything from index `toasts` up to its size.

I take that list from the application shadow with `getShownToasts()`. The `for` loop uses `toasts` as its cursor, so the counter always matches how many toasts have been printed, and later checks pick up exactly where the last one stopped. Each `Toast` holds its text in its shadow. I read the shadow's "text" field through `ReflectionHelpers.getField`, because I don't have a handy public accessor for that text. I should check that the field really has that name in the Robolectric version in use, or the output will read null. I am assuming the list keeps the order in which toasts were shown. A check should show two toasts back to back before the loop next polls, and confirm that both texts print, in that order.